When the activation screen is opened directly, as a fresh process does from a shell start, nothing ever runs the launcher's setup, so the screen has no listener to report back to. Nothing confirms how that path behaves when the licence server refuses the entered code. We need coverage showing that in this case the user still sees the refusal message, the wait dialog goes away rather than hanging, and no code is stored.

The existing tests in ActivationGateTest go through AppHost.launcherIntent(), which leads to MiGuQinGongActivity being started with its static listener already in place. A refusal on that path probably reports through the listener, so the case where the listener is null is never exercised. The risk is that the refusal handling depends on the listener and leaves the progress dialog showing, or fails in some other way, when the gate is the first thing started. I'm only adding a test here and changing no production code, so this pins down current behaviour rather than fixing anything. If it fails, the fix belongs in the activity.

To reproduce the fresh-process case I clear the static field with ReflectionHelpers instead of adding a reset hook to the activity. That keeps test-only surface out of the production class. I start the gate with a plain Intent, not the launcher intent, against a LicenceServer on an ephemeral port that the melnevo.server.url property points to. Then I enter a code, tap qg_check and wait, up to a timeout, until the latest toast equals LicenceServer.REFUSED_MESSAGE. The test should assert exactly one activation request, that the toast shows the refused message, that ShadowDialog's latest dialog is no longer showing, and that getSavedCheckNum still returns null. This needs imports for ShadowDialog and ReflectionHelpers.